The request classes in the api package talk to the HTTP client through opaque names. The client is c_2, request parameters are com.b.a.d.f, the method enum is com.b.a.d.b.d, and calls go through a(...). Nobody reading the store-evaluation list request can tell what these do without digging elsewhere, and the ToastUtil helpers are named get* even though they produce fresh values. The goal is for the request code to read clearly through meaningful library names, and the behaviour must stay the same.

In loadEstimateStoreList the code builds a client with new c_2(60000) and gets a random code from ToastUtil.getRandomCode(). It fills par_map and param_jsonobj, and computes "validation" with ToastUtil.getValidation(par_map). It wraps the JSON in a com.b.a.d.f under the key "param". Then it fires a(com.b.a.d.b.d.POST, url, rp, new EvaluateListCallback(scoreType)). The call sequence is fine. What's wrong is that the names say nothing. This matches the xUtils API, so I'll switch to HttpUtils, RequestParams.addBodyParameter, HttpMethod.POST and send(...).

I'm doing this file the same way as AddressRequests, HomeRequestManager and UserInfoApi so the api package reads uniformly. In those files ToastUtil's helpers become generateRandomCode and generateValidation, so I'll call those names here too. That means ToastUtil itself has to expose them, and any remaining callers of the old names need a look. I'm keeping the fully qualified RequestParams and HttpMethod references inline rather than adding imports, to keep the edit small. The url, timeout, field names and the "evaluate" broadcast in the catch block stay as they are. EvaluateListCallback still receives scoreType, but it probably needs to extend the xUtils RequestCallBack for send to accept it. I should check that.

For testing, the request body should still carry a single "param" field with the same JSON, sent as POST to the same endpoint. The validation value for a given par_map should match what it was before the rename. The failure path should still broadcast "evaluate" with action_result false.